Several binding classes use a generic click-listener type for their two-way-binding callbacks. These callbacks push a widget's value back into the model, such as the postal code text field. Because the type is wrong, the data-binding framework cannot use them as inverse listeners, so edits may never reach the model. All of these callbacks should use the framework's own inverse-binding listener contract.

In PostalCodeLayoutBinding, `textWatcher` is declared as a `ClickListener`, and its `onClick()` reads the input field through `BindingAdapters.getTextValue` and writes the result into `model` when one is set. That is the job of an inverse binding listener, the callback that fires when an attribute changes and syncs the value back. The data-binding runtime expects `androidx.databinding.InverseBindingListener` with `onChange()`. A `ClickListener` can't be handed to the text-change adapters, and the name `onClick` hides what the callback does.

The fix is to change the field's type to `InverseBindingListener`, rename the method to `onChange()`, and add the import. The body and its null check on the model stay the same, so edits made with no model set are still dropped. I won't wrap or adapt the old interface, because the framework calls this type directly. The same mismatch exists in the search, chat footer, filter, loan card, permit checkbox, pager and transfer amount bindings. One of them overrides `onChanged()`, and another already has `onChange()` but the wrong type, so I'm aligning them all. I still need to check that every place that registers these listeners accepts the new type. A test should type into `inputField` with a model bound and assert that the model receives the text, and it should also check that nothing breaks when no model is set.